The gift animation view does not build against the SVGA player library and shared utilities the project actually uses. It refers to SVGA classes and methods through short, unclear names like `d_2`, `a_2`, `b_2`, `c_2`, `f`, `a()` and `b()`. It also reaches the density and image-loading helpers through a form they don't expose. Big "SVG" gifts should parse from their URL and play once with the sender's text drawn into the "word" slot. Chest gifts (type 4) should also fly out. The send queue should move on when playback finishes or fails. The code also needs to be readable enough to maintain.

Today, `GiftAnimView` drives the SVGA overlay through identifiers whose meaning is unclear. A parser field is typed `d_2`, the callback is an anonymous `a_2` with methods `a()`, `b()` and `a(int, double)`, and the parse completion is `d_2.b_2` with `a(f)` and `a()`. Drawing uses `c_2` and `b_2`, text goes in through `dynamicEntity.a(...)`, and the view is started with `svgView.a()`. None of this matches the library's public surface. The file won't compile against it, and nobody reading it can tell which callback is "finished" and which is "repeat". The same file calls `DensityUtil.Companion.dp2px` and `ImageLoader.Companion.loadImage`. Other gift code already goes through `ImageLoader.INSTANCE`, so `ImageLoader` is a Kotlin object, and the `Companion` path is probably wrong for it too.

I'll map each unclear reference to its real SVGA type, judging by role. The parser is `SVGAParser`, and the view callback is `SVGACallback` with `onFinished`, `onRepeat` and `onStep`. Parsing goes through `parse(URL, SVGAParser.ParseCompletion)`, whose `onComplete` receives an `SVGAVideoEntity` and whose `onError` takes no arguments. `SVGADynamicEntity` with `setDynamicText(text, paint, key)` feeds `new SVGADrawable(videoItem, dynamicEntity)`. The view calls `startAnimation()` and `stopAnimation()`. I could keep the odd names and chase a library build that exposes them, but that ties the module to something unreadable and fragile. The named API is what the rest of the app is moving to, as the `NetService` move to `ArrayMap`, `create` and `enqueue` suggests.

The mapping has to keep behaviour, so I'm pairing by what each body does, not by position. The body that clears `svgPlaying` and posts `0x1111` belongs in `onFinished`. The body that stops the view belongs in `onRepeat`, which keeps the effect to a single loop. The empty two-argument method becomes `onStep`. On the parse side, the overload taking the video entity is `onComplete`, and the no-argument one that only clears `svgPlaying` is `onError`. Getting `a()` wrong here would either stall the queue forever or post the next-message signal on a parse failure. That is the main edge case to watch.

Everything inside `onComplete` stays as it is. That covers the type-4 check calling `addChestGift` with the bean's count, icon and three positions. It also covers the bold white 28f `TextPaint` with its shadow and the `"word"` key for the dynamic text. The `svgPlaying` guard at the top and the lazy creation of the parser with `this.context` also stay. The `MalformedURLException` handling around `new URL(giftUrl)` is unchanged.

For the helpers, I'll call `DensityUtil.dp2px(context, 100)` directly, which probably relies on a static entry point on that class. I'll also switch both `loadImage` calls for the flying gift icons to `ImageLoader.INSTANCE`. Elsewhere, the adapters' `loadIcon` and `loadImageWithPlaceholder` are folding into `loadImage` overloads. I need to confirm `ImageLoader` has the three-argument and four-argument forms those call sites expect, and that `DensityUtil` really exposes `dp2px` statically.

A test should check four things. Parsing a valid URL sets an `SVGADrawable` on the view, starts it, and sets the dynamic text under `"word"` from `getContent()`. A type-4 bean also triggers the chest animation. Finishing clears `svgPlaying` and posts `0x1111` exactly once, and the repeat callback stops the view. A parse error clears `svgPlaying` without posting, so the next gift can still play.